Across the model classes, the anonymous Business.ResultListener callbacks give their third String argument misleading names: errorCode in the combo model, errorMessage in the user model, and a bare s in the multi-control and room models. That argument is not an error code or message. The combo model's comment even has to warn readers not to take the code from "the listener's errorCode argument". The argument should have one accurate name everywhere, and the comment should stop pointing at a misnomer, so that nobody wires error reporting to the wrong value. Runtime behaviour must not change.

In LightingComboModel, each of the four requests (getComboList, saveCombo, getComboDetail, getComboStatus) passes an anonymous Business.ResultListener. On failure it forwards businessResponse.getErrorCode() and businessResponse.getErrorMsg() to callback.onError. On success it forwards the typed property to callback.onSuccess. None of these bodies reads the third String parameter, yet it is declared as errorCode in both onFailure and onSuccess. That name makes no sense on the success path. The comment above getComboList exists only to say that the code comes from the response object "not from the listener's errorCode argument", which is a warning about a bad name rather than about the logic.

My understanding is that this argument carries the name of the API that was called. So I want to call it apiName in every override. The same inconsistency appears elsewhere: LightingUserModel uses errorMessage, and MultiControlModelImpl and RoomModelImpl use s. I'll rename those overrides as well, so that one name means one thing across the models. Once the name is accurate, the getComboList comment can simply say that the code and message come from the response object, and that the other three requests do the same. The part contrasting it with the listener argument goes.

The code itself suggests another route: use the third argument as the error source, since it is already called errorCode. I won't do that. If the argument is an API name, that would send a meaningless string to callers as an error code. The response object is the right source, and the bodies already use it. Another option is to leave the names alone and only reword the comment. That would leave the next reader of onSuccess wondering why a success callback receives an error code. In Java, parameter names in an overriding method are not part of the signature, so renaming them inside anonymous classes has no effect on overriding or binary compatibility. This is purely a readability fix.

The one real risk is a body that does reference the old name. In the combo model none does. In LightingUserModel, parts of the onFailure and onSuccess bodies, such as the permission-cache handling, still need a check for any use of errorMessage. The same goes for the MultiControlModelImpl and RoomModelImpl listeners whose bodies I haven't gone through, and for other listener implementations in the project. A stale reference would fail to compile, so a full build will catch it. I also need to keep the callback ordering intact, for example the user model notifying the caller before marking the cache as errored.

No behaviour changes, so a new test would only restate the existing contract. If the models have tests, the useful thing to pin down is that contract. onError should receive exactly the response's getErrorCode() and getErrorMsg(), whatever string arrives as the third argument. Passing a distinctive value such as an API name there and asserting that it never reaches onError would lock in that the argument is not an error source. onSuccess should receive the property unchanged.